The retry dialog in HistoryActivity no longer compiles. CommonDialog's listener API now uses positive/negative listeners, and the old confirm/cancel listener types are gone. The retry and back buttons should work exactly as before: retry re-requests the session page and back closes the activity.

Today, HistoryActivity builds its retry dialog with setOnConfirmClickListener and a CommonDialog.ConfirmListener whose onConfirm calls requestSessionPage(). It also uses setOnCancelClickListener and a CancelListener whose onCancel returns the boolean from closeActivity(). CommonDialog has been reworked. It now holds OnPositiveListener and OnNegativeListener fields and is generic over its own subtype. SceneMgmtActivity already moved to setOnPositiveListener with a void onPositive. I am doing the same here: the positive handler calls requestSessionPage(), and the negative handler calls closeActivity() and ignores its result.

The old cancel callback returned closeActivity()'s boolean, probably to decide whether the dialog dismisses itself. The new void signature means that choice now belongs to CommonDialog. I still need to check that the dialog closes on negative so it doesn't linger over a finishing activity.

The dialog is built with the raw type, as SceneMgmtActivity does. That compiles; the unchecked suppression only covers the casts inside CommonDialog. The test should pin that retry triggers one request and back finishes the activity.